DebouncedSensorListener is a general-purpose debouncing base class, but its abstract callbacks and its local variable name the boolean "pulledUp". That fits only one use and misleads subclasses that read other sensor states. Rename these to a neutral name with no change in behaviour.

Right now onSensorChanged calls readState(event) and stores the result in a local called pulledUp. On the first event, when lastState is null, it records the value and calls onStateChanged. After that, a differing value updates lastState and, under the object lock, cancels the pending runnable if there is one, or otherwise schedules a new one. That runnable clears pendingRunnable and calls onDelayedChange(event, pulledUp). The logic is generic, yet the parameter names of the abstract onStateChanged and onDelayedChange, and the local, all say "pulledUp". I'm renaming them to state throughout. The local is captured by the anonymous Runnable, so it must stay final or effectively final.

Java parameter names aren't part of the method signature, so existing subclasses keep compiling and nothing else has to change. Their own parameter names are still worth a look for consistency. I'm doing the same kind of naming cleanup in DeviceUtils. No behaviour changes here, so existing tests of the debounce timing should pass untouched.